The sticker screen in the photo editor does not work. When it opens, the Done and Cancel buttons do nothing, so a user cannot keep a sticker or leave the screen normally. The screen is also not offered among the editor's tools, and neither is the text-on-image screen. I want both tools available from the main edit screen. Tapping a sticker should place it on the photo so it can be pinched and moved. Done should write the composed picture back over the working image and return success. The tool is useless until it can save.

StickerActivity extends BodyShaperViews and receives picks through an override called applySticker. The editor it drives is held as q_2 and built from an m_2 builder whose fields e and f are set to true. To add a sticker, it builds a j_2 touch listener and a w_2 view by hand from the editor's one-letter fields, sets the bitmap on the view's f, and passes the view to the editor's b. Saving calls c with a u_2 settings object and a callback that implements n_2. What these names mean is unclear, and I would rather not rely on any of them.

The buttons are dead because of pref. It is a lateinit SharedPreferences that nothing assigns before the recycler setup reads it. The existing comment already says so: the access throws, the outer catch in onCreate swallows the exception, and done and cancel never get their click handlers. The smallest real fix is to assign pref at the very top of onCreate from PreferenceManager.getDefaultSharedPreferences(this), before the try block. That way nothing later in the block can fail on it. The recycler follows the stored night mode, so I still need to check that the night-mode setting is written to the default preferences and not to a named file.

I could keep the unclear editor types and only fix pref. But the sticker path reaches into the editor's internals, and the project already uses the ja.burhanrashid52.photoeditor library elsewhere. So I am moving this screen to the library's PhotoEditor. Its Builder takes setPinchTextScalable(true) and setClipSourceImage(true), and build() returns the editor. clearHelperBox() deselects the current item before a new one goes on. addImage takes the bitmap and does the touch wiring that was done by hand. saveAsFile takes SaveSettings.Builder().build(). SaveImageCallback then implements PhotoEditor.OnSaveListener, so onFailure takes a non-null Exception. The base class becomes BaseActivity, and the pick callback becomes ItemSelectionListener's onItemSelected, to match the other screens.

A few edge cases. An out-of-range position still throws in decodeResource before stickerBitmap is assigned, so the catch skips adding and the previous bitmap stays. If decoding returns null, I return early rather than pass null to addImage. Saving still writes to the same path the image was loaded from, which replaces the source in place. The result is only set inside the lifecycleScope, so a destroyed activity never reports one. I am leaving that alone. A failed save is only logged and the activity stays open.

Other places move with this. TextOnImageActivity should take OnSaveListener and SaveSettings from the library, with non-null callback parameters, and its StickerView now lives in the editor package. The editor package's StickerManager and PhotoEditorAdapter become thin wrappers over the library's PhotoEditor. PhotoEditMainActivity registers StickerActivity and TextOnImageActivity in its tools map under editToolTitles[4] and [5] with the matching icons, so both screens become reachable.

A Robolectric test with native graphics should write a plain red picture to the working file first. Pressing done with nothing added must give RESULT_OK and a saved picture whose centre is still red. Picking sticker 0 and then pressing done must give RESULT_OK, a centre that is no longer red, and a pixel near the left edge that is still red. That proves the sticker landed where it sits and did not repaint the whole image. A second test should cover text in a chosen colour appearing in the saved picture.